The thread-context helper object `r` is very hard to read and use. Its members are single letters, and two public functions are both called `a` with different parameters. The state class `u` also has fields named `c`, `a` and `b`. Java callers end up writing `r.INSTANCE.a(one, null)` and `r.INSTANCE.b(one, state)`, which says nothing about what is happening. I want the public entry points to be callable as `updateThreadContext`, `restoreThreadContext` and `threadContextElements`, with the private pieces and state fields named for what they hold. Behaviour must stay exactly the same.

Here is what `r` does today. The function `a(context)` folds the context with the lambda `b`. The result is either the single `ThreadContextElement` or a count of them. The function `a(context, oldState)` uses that result in three ways. With a count of 0 it returns the sentinel `a`. With an Int count it builds a `u` and folds `d` over the context, so each element's old value goes into `u.a` at index `u.b`. With a single element it calls that element's `updateThreadContext` directly. `b(context, oldState)` undoes all of this. It skips the sentinel. For a `u`, it resets the index and folds `e`. Otherwise it uses `c` to find the lone element and calls its `restoreThreadContext`.

The logic is fine. The problem is the names. The overload pair `a`/`a` and the sentinel also called `a` make every call site ambiguous to a reader. The field names in `u` do the same inside the lambdas. So I'm doing a pure rename and changing no behaviour:
- the sentinel becomes `ZERO`
- the lambdas become `countAll`, `findOne`, `updateState` and `restoreState`
- the public functions become `threadContextElements`, `updateThreadContext` and `restoreThreadContext`
- `u`'s fields become `context`, `values` and `index`

I'm keeping the names `r` and `u` themselves. Callers reference `c.a.a.r.INSTANCE`, and renaming the types would spread the change much further than the readability fix needs.

The delicate part is shadowing inside the `with(...)` blocks. Inside `updateThreadContext`, the single-element branch calls `this.updateThreadContext(context)` with the element as the `with` receiver. The element's method takes one argument and the object's takes two, so resolution can't pick the object's function. The restore side is riskier. `r.restoreThreadContext(context, oldState)` now has the same name and arity as `ThreadContextElement.restoreThreadContext(context, oldState)`, in both `restoreState` and the else branch. Kotlin prefers the innermost implicit receiver, which is the `with` receiver, so the element's member should win. I still need to confirm this compiles to the element call and not to a recursive call into `r`. That mistake would show up as a stack overflow, not as a compile error.

Alongside this, the Chinese comments have to follow the new names, including the one that mentions `a(context, oldState)`. Class `u` gets its fields renamed together with `r`. The Java example in `PiecesExample` moves to the new method names. Any other callers of the old `a`/`b` names across the project still need a look, because Java call sites will simply fail to compile until they are updated.

Tests should cover these cases:
- A single-element context: after update the thread-local holds the new value and the returned state is the old value. After restore the original comes back.
- A two-element context: `threadContextElements` reports the count, both thread-locals switch, and both revert on restore.
- An empty context: update returns the sentinel and restore does nothing.

The single-element restore test is the one that pins down the shadowing concern.